CircleProgressView's ring shrinks a little more every time the view is measured or laid out again whenever its left and right padding differ. That is because the padding adjustment is applied cumulatively to the radius. The radius should reflect the configured value adjusted by the current padding exactly once. Changing the stroke width from code should also take visible effect. The styled attributes should be released after reading.

In the size-handling code, after centring circleX and circleY, the view does `progressRadius -= (getPaddingLeft() - getPaddingRight())`. progressRadius is a field that persists between calls, so every re-measure subtracts the padding difference again and the ring drifts smaller (or larger, if right padding exceeds left). Recomputing from a separate "base radius" field would work, but it duplicates state. The lighter fix is to remember the offset I last applied in a new radiusPaddingOffset field. Each time, I add the old offset back, recompute it from the current padding, and subtract it. That keeps the adjustment idempotent and also tracks padding changes. When a caller sets the radius explicitly through setProgressRadius, the new value has no offset baked in yet, so I reset radiusPaddingOffset to 0 there. Otherwise the next pass would wrongly add back an offset that was never subtracted.

Two smaller problems sit nearby. The TypedArray from the constructor is never recycled, so I call ta.recycle() once the attributes are read. setProgressStrokeWidth only stores the field, and the paint keeps its old width. I push the value to paint.setStrokeWidth. This assumes paint has been created by the time the setter can run, which the constructor appears to guarantee. A test should measure the view repeatedly with asymmetric padding and check the radius stays stable. It should also check that a radius set after layout gets adjusted exactly once.